Several hand-maintained data binding classes compare variable IDs and property-change field IDs against bare integer literals, such as 79 for the model variable and 0 for a whole-object change. These numbers only stay correct as long as the generated ID table never shifts. When variables are added or renamed, the IDs can move, and bindings then quietly stop setting or refreshing their model. The comparisons should follow the generated IDs so the bindings keep working after such changes.

In this binding, setVariable matches the model variable by checking against the literal 79, setModel notifies with 79, and onChangeModel treats fieldId 0 as the whole-object change. The generated BR class probably owns those numbers. If the model's ID moves, setVariable falls through to its else branch and the model is never set. Any comparison written as a raw literal would fail this way without any error. Using BR.model and BR._all ties each comparison to the generated ID, so a shifted ID becomes a compile-time fact rather than a silent mismatch. That needs a BR import here and in the sibling bindings, which share the same pattern. Other literals, such as 112 in this file's setVariable, still need a look. I only replace the ones I'm sure correspond to model, fragment and _all. Guessing at the rest risks a wrong mapping.

The behaviour stays the same: only whole-object changes mark the model dirty, and single-property changes still cause no rebind. A test should check that setVariable with BR.model returns true and sets the model. It should also check that a BR._all change marks the binding dirty while other field IDs do not.